QueryCompiler carries a second set of names for operations it already has: matches, evaluateConstant, two compile overloads, compileQuery and getContextObject. Each only forwards to another method. These aliases clutter the interface and invite inconsistent call sites. Callers should use one name per operation.

Today QueryCompiler declares its core operations (evaluate, evaluateBoolean, parse2, parseAs, getContext and others). A block of default methods then re-exposes several of them under other names. matches forwards to evaluateBoolean, evaluateConstant to evaluate, compile and compileQuery to parse2 or parseAs, and getContextObject to getContext. Separately, the interface carries the ExecutionContext defaults such as test and pushContext, which map the names the built FlexQuery API expects. Those must stay because the interface extends ExecutionContext. The other aliases have no such reason. I am deleting the whole alias block and keeping test where it is, under a single comment that explains why it exists. This matches the same cleanup in ExpressionNode, where evalBoolean and friends give way to evaluateBoolean, and in the registry, where addFunction gives way to bind.

Anything outside this file that still calls matches, compile, compileQuery, evaluateConstant or getContextObject on a QueryCompiler will stop compiling. I need to look for those callers and move them to the primary names. A build of the whole project is the real test here. A small behavioural check that test and pushContext still delegate to evaluateBoolean and addContext would confirm nothing in the kept adapters changed.